The request code calls the config and HTTP helpers by several different names for the same thing. For the server address there are getBaseUrl and getServer. For common parameters there are getParams, getQueryParams and getQuerySuffix. The extension appears as extension, pageExt and apiExtension. Requests go through get, HttpRequester or HttpHelper, and the login string is named token. Every request, auto-registration included, should use one shared server/config/client interface so the call sites are consistent and build against a single helper.

Today RegisterTask builds the auto-registration URL from ApiConfig.getBaseUrl, the "/passport/UserRegAuto." path, ApiConfig.extension, the DevName string resource and ApiConfig.getParams. It fetches the URL with HttpClient.get. On success it stores the returned token in ApiConfig.token and logs through a one-argument ApiClient.log. Other tasks reach the same concepts under different names. The shared ApiConfig now offers getServerUrl, which trims a trailing slash and falls back to the server_url setting. It also offers getCommonParams, which appends LoginStr and Location, plus extension and loginString. So I point this task at getServerUrl, getCommonParams and HttpClient.request with the same arguments (0, false, true). The token goes into loginString, which is what getCommonParams sends as LoginStr on every later request. That is the reason to write to this field and not keep a separate token field.

The one-argument log call becomes ApiClient.logDebug, the same helper already used three lines below with a tag. I still need to check that logDebug has a one-argument form. The shared test should pin down URL building and error reporting. For this task specifically, a check that a successful registration sets loginString would be worth adding.